Our runtime now serves HTTP through Felix HTTP on Jetty 12, and the error-handler configurator no longer fits it. It is written against older Jetty calls, and its reflective walk from the HTTP service to the Jetty Server does not follow Felix HTTP's own objects. Unknown paths should still get the Navajo error page: status code and reason only, with nothing from the request echoed back. Contexts created after startup need the same page. Without this, default Jetty error pages may leak request details.

Right now `installOnExistingContexts` gathers contexts with `server.getChildHandlersByClass(ContextHandler.class)` and casts each `Handler` to `ContextHandler`. The server-level install ends with `errorHandler.setServer(server)`. Both come from the older Jetty handler model. On Jetty 12, `ErrorHandler` is probably no longer a `Handler` that gets bound to a server, so that call likely has no counterpart. I'll switch to `server.getDescendants(ContextHandler.class)`, which returns a typed `List<ContextHandler>`. That removes the cast and the `Handler` import. I'll keep the null check even though a list is probably never null. I'll drop the `setServer` line. The reflective `addBean` call just before it still attaches the handler to the server, and its failures are already swallowed.

The other gap is `findNextHop`. It walks fields from the service object toward a Jetty `Server`. It only prefers values whose class name contains "pax.web" or "jetty". Felix HTTP wraps its Jetty objects in classes whose names probably contain "felix.http". The walk would only find those values through the untyped fallback, or not at all. I'll add "felix.http" to that type check and update the comment. The rest stays as it is: a `Server` returns at once, field names containing server, controller or delegate win, and subclass fields are scanned first. I'd rather widen this filter than add a Felix-specific path. The walk is meant to stay version- and container-agnostic.

An integration test should start the real runtime and check three things. A request to a missing path returns 404 with "Navajo error 404". The body contains neither the query's script tag nor the path. A `ContextHandler` added to the `ContextHandlerCollection` and started after boot gets a `NavajoErrorHandler` and serves the same page. That last check covers the listener path and the lifecycle guard, not just the startup sweep.